The account book tests leave two paths unchecked. In the first, a user opens a bill that the backend has already deleted. The details screen should say "账单不存在", stay open and show nothing. Tapping its type switch must not crash, close the screen or fill in a type. In the second, the user picks a month with no bills in the bill list. The list should say "本月暂无账单" and show zero balance, income and expense, not stale or broken numbers. Both are easy ways to crash or mislead a user, so they need regression coverage.

The account book test class has a helper, pickFirstDay, for the open date picker. It finds the dialog's decor view and walks its views. It then skips the first two WheelViews, sets the third to item 0 and clicks "确定". That fits day selection, but the month-without-bills case needs the first wheel, the year. Two years back is the first year the picker offers, and the seed data has no bills then. So I generalize the helper to pickFirst(int wheel), which skips `wheel` WheelViews. pickFirstDay becomes pickFirst(2), and the existing tests keep their behaviour. A second copy of the helper with a different skip count would only duplicate the lookup logic.

For the deleted-bill case, I open the book and go to "我的账单". I wait for the BillListActivity to show "保险". Then I remove the record with id "ab-3" from the backend's accountBooks. The list still shows the row, so clicking it reaches BillDetailsActivity with a bill that no longer exists. The toast must read "账单不存在". The real risk is the type buttons: tapping "切换" and then "类型" may dereference a null bill. On a device that would be an uncaught exception. Robolectric might not surface it as a test failure, so I run those taps inside AppDriver.uncaughtDuring and assert it collects nothing. I also check three more things. The current activity is still the same details instance and is not finishing. The texts still contain "切换\n类型". And no "支出" leaks in from a type being filled.

For the empty month, I open the bill list and wait for the total "¥3799.5" so the seed is loaded. I click the current YearMonth label and pick the first year. Then I wait until the texts show that month, two years back, and "本月暂无账单". The totals block must read exactly "结余(元)\n¥0\n收入\n¥0\n支出\n¥0". That catches both stale values from the previous month and odd formatting such as "¥0.0".

The app code behind these screens probably needs guards: a null check on the missing bill in the details activity, and zeroing the totals when a month is empty. I still need to look at how the list computes its totals.